Several local names in the video and playlist code are misspelled or unclear: `mMedia` uses a member-style prefix on a plain local, `cd` is a setter parameter, and elsewhere there are `resoltion`, `playlistame`, `tranitionViews`, `curentLists`, `seleModel` and `mode`. These names make the code harder to read and search. They should become clear, correctly spelled names, and behaviour must stay exactly the same.

In `VideoModel`, the constructor that takes a file path creates a LibVLC `Media` in a local called `mMedia`. It parses it, reads the duration, walks the tracks until it finds the first video track, and then releases it. The `m` prefix suggests a field, but this is a local, so I rename it to `media` everywhere it is used. I also rename the parameter of `setCodec` from `cd` to `codec`. Because the parameter then shadows the field, the assignment has to keep `this.codec`, which it already does. The `VideoProvider` helper has the same pattern and gets the same rename. Its cursor locals `resoltion`, `width2` and `height2` become `resolution`, `width` and `height`.

I keep this a pure rename. The lookup and release order, the track loop, and its `break` after the first video track all stay as they are. I deliberately leave the `formatDuratioin` misspelling alone, because it is a method name and probably has callers elsewhere. In the adapter, `playlistame` is a private field of `ItemHolder`, so every reference to it in `PlayListAdapter`, including the bind code outside `ItemHolder`, must change with it. In the fragment, `mode` needs care so that it doesn't collide with anything already in scope. No new test is needed. The existing behaviour should just compile and run the same.